When two callback dialogs are created one after another, both report the id of whichever was created last, because the id is shared across all instances. As a result, pressing OK on the permissions explanation dialog can act as if the "permissions denied" dialog was answered. Each dialog should report the id it was created with, including after it is recreated.

Right now CallbackDialog keeps the dialog id in a static field, dialogId. Every call to newInstance, whether on CallbackDialog or on CancelableCallbackDialog, overwrites that field, and the click handler passes it to the target fragment's onResult. So creating the explanation dialog and then the denied dialog makes the explanation's positive button report DIALOG_ID_PERMISSIONS_DENIED. The screen then probably opens the settings instead of requesting the permissions. A static is also lost when the process is recreated.

I am moving the id into each dialog's arguments Bundle under a key, and reading it back with requireArguments() in the click handler. Arguments survive fragment recreation, so they fix both problems. An instance field would fix only the first. CancelableCallbackDialog has to put the id into its own arguments the same way. Its cancelText stays static, and that is out of scope here. The test should create the explanation dialog, then create a denied dialog without showing it, click OK on the explanation, and assert that a permission request was made.